Serializing a ByteAble object fails or loses data on several field shapes. A list field whose element type is itself generic, such as List<List<X>>, throws a ClassCastException instead of being judged not byte-serializable. A Class field that is null throws, and one holding a non-ByteAble class is silently skipped. A field of an unsupported type, such as an array, is only logged and dropped. Each case should either round-trip cleanly or fail with a clear IOException.

isTypeByteSerializable takes a Type but casts it straight to Class<?> for the isAssignableFrom check. A ParameterizedType or WildcardType makes that cast throw. I guard the cast with an instanceof Class check so that those types simply count as not serializable. The equals check still runs first. I could unwrap a ParameterizedType to its raw type, but a List<List<X>> element is not one of the byte-serializable classes, so false is the honest answer and the caller can decide what to do with it.

In the writer's Class branch, a null field value makes ByteAble.class.isAssignableFrom(null) throw. A non-ByteAble class writes nothing at all, which probably leaves the stream out of step for the reader. I want every case to write a string: the class name when it is ByteAble, otherwise null. The reader should take null as an unset field. I use the writeString overload that takes bs, and I still need to check that it accepts null and that the reader maps it back to null rather than failing on Class.forName.

The final else only logs "{0} is an un-supported type", so an array field vanishes without a trace. I keep the log and also throw an IOException with the same message. The method's signature probably already allows IOException, but I will confirm that.

Tests should pin these cases down. A List<Inner> field with oneByteInt round-trips. A null Class field reads back null, and so does a Class field holding String.class. A class with an int[] field makes byteObj throw IOException.